The feed grid's item lambda refers to its scope through an unclear type named p_2 instead of the real Compose lazy grid item scope. That makes the code hard to read and tightly bound to an unexplained type. It should use the standard Compose lazy grid types so the grid code is understandable and maintainable.

Right now LazyGridItems.invoke takes four untyped arguments. It casts the first to p_2 and treats it as the item scope. It then reads the index as a Number, the Composer, and the changed flags. Nothing explains what p_2 is. From how it is used, it is probably the lazy grid item scope. So I am replacing the import and the cast with androidx.compose.foundation.lazy.grid.LazyGridItemScope. The index, Composer and changed handling stay exactly as they are.

This has to move together with the LazyGridScope lambda. That lambda casts its receiver from D_2 to the real LazyGridScope and registers items through LazyGridScopes.items with an explicit Function4 cast. It refers to the real LazyGridScope by its fully qualified name, which keeps it apart from its own class name. The cast in LazyGridItems only holds if the object it receives really is a LazyGridItemScope. I should also check whether any other code still references p_2 or D_2. A test should render a grid from a non-empty list and check that there is one item per entry. It should also check that a null list leaves the grid empty.